The FilterToggle composable and its preview are written against opaque, unclear helpers instead of the ordinary Compose API. These include an internal camera utility to build the border, a bare corner helper for the shape, raw floats for padding and size, and a cryptic field for the preview's alignment. Nobody can tell at a glance what border width, corner radius, padding or minimum size the button gets, and the imports pull in unrelated libraries. I want the toggle expressed in standard, readable Compose with dp units. Its look and behaviour, on/off and disabled, should stay exactly as they are now.

Right now FilterToggle builds its border through `u_2.c(1f, …)`, imported from an androidx.camera internal package. It builds its shape via `h_2.a(4f)`, its padding via `z0_2(6f, 4f, 6f, 4f)`, and its size via nested `SizeKt.h(SizeKt.a(Modifier, 1f, 1f), 22f)`. The preview aligns its Column with `b_2.a_2.m`. None of these names says what it does. Reading them in context, they probably mean a 1 dp BorderStroke, a 4 dp RoundedCornerShape, PaddingValues of 6/4/6/4 dp, a default minimum size of 1×1 dp followed by a 22 dp height, and a start alignment. The types `j_2` and `g_2` stand where BorderStroke and Shape belong.

My plan is to swap each of these for the public Compose call it corresponds to. I keep the same numbers and only make the units explicit in dp. For the modifier, a chained `Modifier.defaultMinSize(1.dp, 1.dp).height(22.dp)` reads far better than nested static calls and keeps the same order. In the preview I'll use `Alignment.Start`. This is a judgment I need to confirm against what `m` resolves to, because a wrong alignment would silently shift the preview layout. The same reasoning applies to the mapping of `u_2.c` to BorderStroke and `h_2.a` to RoundedCornerShape. The sibling Placeholder component is getting the same treatment, with `h_2.a(6f)` becoming `RoundedCornerShape(6.dp)`, which supports that reading.

The on/off selection between HFEButtonStyle.Primary and Secondary stays untouched. So does the `disabled` flag passed into `borderColor`, the `enabled = !disabled` inversion, and the typography lookup. Once the replacements are in, the camera, `k0` and `androidx.compose.ui.b_2` imports become dead and must go. I also need to add the imports for BorderStroke, PaddingValues, defaultMinSize, height, RoundedCornerShape, Shape and Alignment. I should check that `padding` is still passed into the Button's content padding further down, so its new PaddingValues type fits.

Testing is mostly visual. The preview's four combinations of on and disabled should render exactly as before: same outline colour and width, a 4 dp corner radius, 22 dp height, and the same inner padding. A screenshot test of the preview would catch any drift in these values.